GlyphIcon14 is still built on an older icon base class and config type, with draw hooks under their old names (drawBackground, drawWarmIcon, drawBellIcon and so on). Sibling icons such as PathIcon4, BoxIcon and DotsIcon are moving to a single shared base, a single config type and one set of hook names. Until GlyphIcon14 follows, it won't compile against the shared base and the launcher can't draw it through the common per-variant entry points. Bring it onto the shared base. Every variant must render exactly as it does today.

GlyphIcon14 extends IconBase from app.icons2.base and takes an IconConfig in its constructor. It overrides ten hooks: drawBackground, drawGradientFill, drawFramedIcon, drawWarmIcon, drawBlueIcon, drawTextIcon, drawDoubleTextIcon, drawColoredTextIcon, drawBellIcon and drawCenteredGlyph. Its helpers come from several packages: CurvePathHelper and the model from app.icons2, ShapeHelper from app.icons2.pattern, and PaintColors from app.paint. The sibling icons already extend BaseIconView and take a SwatchAdapter. Their hook names follow each variant's slot, not the look one particular icon happened to give it. Because every one of those ten GlyphIcon14 hooks carries @Override, the class stops compiling once it points at the new base until each name matches.

The mapping comes from the slot each method fills, which I line up by position and signature against the siblings. drawBackground becomes drawVariantOne and drawGradientFill becomes drawOverlay. drawFramedIcon becomes drawThinGlyph, drawWarmIcon becomes drawCompactGlyph and drawBlueIcon becomes drawLargeGlyph. The single-colour text variant becomes drawLabeledIcon. The two two-colour variants become drawDualLabelIcon and drawDualLabelBold, in the same order as in PathIcon4 and BoxIcon. That leaves drawBellIcon as drawRingOverlay and drawCenteredGlyph as drawForeground. I match by slot, not by old name, because the old names disagree across classes. PathIcon4 has its own drawBlueIcon, but with a two-string signature, and it fills the dual-label slot, not the large-glyph one.

I could leave the old methods in place and add thin overrides under the new names that delegate to them. That keeps two names per hook inside the class and hides which one the framework actually calls. The siblings rename outright, so I do the same. The constructor keeps its shape: it just takes a SwatchAdapter and passes it to super.

The imports move along with the class. BaseIconView comes from app.base, SwatchAdapter from app.model, ShapeHelper from app.pattern, CurvePathHelper from drawing, and PaintColors from paints. PaintPathHelper still imports from app.icons2.drawing. I need to check that this package still exists and that nothing in it depends on the old base. IconPaintHelper is referenced unqualified, so it is probably in this class's own package. That also needs a look once the old packages go away.

Method bodies stay exactly as they are, including their ordering dependencies. The class comment says the glyph helpers read glyphCenterX, glyphCenterY and glyphRadius from fields. drawOverlay and drawForeground still set the centre from contentRect before use. drawDualLabelBold still scales whatever strokeWidth the previous call left behind, so its result depends on call order. Any other code that calls the old names on GlyphIcon14 directly has to be updated too, and I still need to search for such callers.

For tests, compiling against BaseIconView is the first check. Beyond that, I want a rendering comparison for each hook. Draw every variant into a fixed-size bitmap with a known SwatchAdapter, and compare against output from the current build. drawLargeGlyph at bounds width 100 should still use a stroke of 1.6. drawLabeledIcon should still fill and stroke in the same colour. One test should run drawDualLabelBold after a known prior call, to pin down the inherited-strokeWidth behaviour. Another should confirm that dispatch by variant slot reaches the expected GlyphIcon14 method.